The navigation bridge test is named as if it covers switching, dismissing and popping, but it only asserts on the switch. The dismiss and pop calls merely print whether they settled. I want the test to honestly cover what it checks, without console noise.

Today switchDismissAndPopReachTheHost asserts that switchToNative with "settings" succeeds with an empty array. It also asserts that "nowhere" is rejected with "Invalid Screen List". It then sends dismissScreen and popToNative and only prints their settled() results. That printout is exploratory leftover: it verifies nothing, and the name suggests coverage that doesn't exist. The neighbouring wrapper tests are shedding the same kind of println probes, turning them into real assertions where the outcome is known.

I could try to pin down dismissScreen and popToNative. But what they should do under Robolectric with only HostActivity set up is unclear, and I'd rather not lock in whatever they happen to do now. So I'm dropping those two sends along with the print. I'm also renaming the test to switchToNativeScreenReachesTheHost, so it claims only the switch behaviour it actually asserts. The two switchToNative assertions stay as they are. Dismiss and pop may deserve their own test later, once their expected replies are settled.